The search screen reached from Search in the home menu has to work end to end again. A user should type a query with the remote and see matching movies, series and channels in the results grid, or a "No result for …" message when nothing matches. Pressing up from the first row of results should return focus to the text field, and pressing down and select should open a result. When the screen resumes, focus should land in the field, and voice search should still fill in the field and run the spoken query.

The fragment still uses the old dialog hooks and a set of helpers whose names say nothing. It overrides onBindDialog taking a binding plus an argument of type androidx.activity.k_2, and launchRestartableJobs for its coroutines. The voice card's click goes through ClickHandler(4, …) and the grid's unhandled keys go through EventHandler. onResume posts an androidx.activity.l_2(8, this) runnable. The back-key check calls i2_2.H(event), the result collector runs on am.q0_2.c, and the spoken words come from xi.x_2.M0 on the recognizer's list. I can't tell what any of these do from their names, and the screen has to fit the reworked BindingDialogFragment and the new search helpers.

The base class now hands the binding over as a receiver, so I override FragmentSearchBinding.onBindDialog(dialog: ComponentDialog) and rename the scope hook to onScopeCreated. Inside that receiver function a bare `this` is the binding and not the fragment. The voice card's SearchClickListener(4, …) and the SearchTextWatcher both need the fragment, so I qualify them with this@SearchFragment. The line that adds the text watcher also reads the fragment's own binding property, so I qualify that too. The voice card moves to SearchClickListener, and the ClickHandler import and the i2_2 import go away.

For the grid I would rather write the key handling inline than keep a separate class whose behaviour I can't read from its name. The listener returns true only when the key is DPAD_UP, the event is an action-down, selectedPosition equals defaultIndex, and searchInput.requestFocus() succeeds. Because it checks action-down, the key release can't move focus a second time. Because it short-circuits, other keys stay unhandled and the grid's own navigation still applies. The comment should say that up from the first row goes to the search field.

The rest are direct replacements. The collector uses Dispatchers.Main. onResume posts a lambda that asks searchInput to take focus after 500 ms. It goes through binding?, so it does nothing if the view is gone by then. The back-key branch uses event.isActionDown() from the shared utils, so recognition is cancelled and destroyed on the release while listening. The spoken words use firstOrNull(). An empty results list then gives null, which still becomes an empty query and an empty field, as the existing `?: ""` handles.

Other files have to agree with this. FragmentSearchBinding needs to expose resultsGrid, voiceCard, voiceIcon, noResultsText, searchInput, progress and actionButton. The click listener, text watcher and diff callback need to exist in their packages. BindingDialogFragment needs the new hook names. soundIds and soundPool are probably read from outside the fragment now, so their visibility needs a look.

A Robolectric test should start from a downloaded Xtream playlist, go up from Home to Search, and press select. It should assert that the route is "search". Then it should type letters as key presses. "the" should give three items with "The Lantern Keeper" and "The Great Sock Heist" visible. "zebra" should show "No result for zebra" with an empty grid. "news" should show "Aurora News" and hide the message. Last, it should press down to focus the grid, press up and check the focus is back on the field, then press down and select and check that a live_player route opens.